When the cast receiver reports available subtitle and audio tracks, they should be stored against the source that is active in playback, so that remote track lists stay correct in multi-source playback and match how the other cast-state consumers resolve the current source.

Today CastTrackRequestHandler's subtitlesHandler and audioHandler dispatch SourceAction.SetRemoteSubtitleTracks and SetRemoteAudioTracks keyed by store.playbackState.sourceId.value. Other code that works with the current source is moving to activeSourceId: the subtitle track controller handle, PlayerStateForwarder's remote duration, and RemoteSelectedAudioTrackProcessor. If this handler keeps reading sourceId, the track lists it writes can probably land on a different source store from the one those readers collect from once multiple sources are involved. That mismatch is the need here.

The fix is small. Both handlers should read activeSourceId.value, and the dispatched actions and the track list conversion stay as they are. I have not checked whether the old sourceId property still exists after the other edits, so that needs a look. A test should fire GetAvailableSubtitles and GetAvailableAudio events and check that the tracks end up on the store for the currently active source id.